Selecting a row in the logger list doesn't stick. After a click the list rebinds, and recycled rows show a highlight that belongs to whatever item was there before, or lose the highlight the user gave them. Selection should belong to the item, so each row always shows whether its own entry is selected.

At the moment the click listener in LoggerViewHolder flips isSelected on the clicked view, reads the LoggerItem from the view's tag, calls notifyDataSetChanged and then passes the item to the listener. Selection exists only as view state. The bind step sets the tag but never sets isSelected, so after the full rebind, and whenever views are recycled, a row keeps whatever selected state its view last had. That state can come from a completely different item. I'll store selection per item in a set of LoggerItem in the adapter and set isSelected from that set during bind. This fixes the problem at its source. Tracking positions would break when addItem inserts rows.

A set depends on LoggerItem equality, and addItem already relies on that, so two equal items share a selection state. Removing an item probably ought to drop it from the set as well. I still need to check the removal paths. The click handler still flips the view first, then adds the item to the set or removes it. A test should bind an item, click it, rebind another item into the same holder, and check that the highlight follows the item, not the view. It should also check that a second click clears the highlight.